MapMarkerHelper is hard to read because its local names say nothing about what they hold. The two marker-adding methods take parameters called p1 and p2, the parking draw method keeps the parking type in a variable called validFlg, and both draw methods build their marker options in a variable called ooA. Anyone reading or changing the marker code has to trace each value back to work out what it is. Please give these descriptive names so the code explains itself. Marker behaviour must not change at all: same layouts, drawables, z-order values, animation and overlay handling.

The helper has two entry points, addParkingMarkers and addChargeStationMarkers. Each takes two info objects, and for each one that is not null it builds a map holding a "resource" layout and a drawable. It then calls the matching draw method with a rank: 1 for the first object and 9999 for the second. The first gets the orange drawable with map_marker_layout1. The second gets the green drawable with map_marker_layout2. The parameters are named p1 and p2, which tells a reader nothing about which is which or why they are treated differently.

Inside drawParkingMarker, the value from getmParkingType() is stored in validFlg and then switched on. Cases 0 and 1 apply the background, count and text colour. The name validFlg suggests a boolean validity flag, but the value is really a type code with more than two possible values, and the comment above the switch already calls it the parking type. That mismatch is the most misleading of the names. Both draw methods also have a branch where no overlay exists yet. There they build a MarkerOptions called ooA, set the grow animation on it, and pass it to baiduMap.addOverlay. The result is stored back on the info object. ooA is an opaque name for something that is just marker options.

I'll rename p1 and p2 to firstParking and secondParking in the parking method, and to firstStation and secondStation in the charge-station method. I considered role names such as selected versus other, or nearest versus alternative. The code itself only shows a positional difference: the first gets rank 1 and the orange style, the second gets 9999 and the green style. I won't invent a meaning the lines don't support, so first and second stays honest. validFlg becomes parkingType, matching its getter and the existing comment. ooA becomes markerOptions in both draw methods, so the two methods stay parallel.

These are local parameter and variable names only, so no caller can see them. Java call sites pass arguments by position, so other classes calling these methods need no edits. The method names, their signatures apart from parameter names, the map keys, the drawables, the rank values, the switch cases and the Marker cast in the else branch all stay as they are. I should check that no Javadoc @param tags elsewhere refer to p1 or p2. The method comments I can see don't. I also want to keep the existing comments about Integer unboxing and the Marker cast. They describe behaviour that doesn't change.

There are no real edge cases, because behaviour is identical. The only risk is missing an occurrence and breaking compilation, or accidentally swapping firstParking and secondParking. A swap would reverse the 1 and 9999 ranks and the colours. I'll read each body carefully to confirm that every use of the old name maps to the matching new name.

No new test logic is required. If marker tests exist, they should keep passing unchanged. Worth pinning down: the first info is drawn with rank 1 and the orange layout-1 resources, and the second with rank 9999 and the green layout-2 resources. A null argument should skip drawing. Parking types 0 and 1 should get the styled background while other types keep the inflated layout. These confirm the rename preserved behaviour.